Composable code that emits layout nodes reaches into `LayoutNode` for its node constructor (`nodeFactory`, `constructor`, `CONSTRUCTOR`). We want every emitting site to get that constructor from one dedicated factory holder. Node creation should then not depend on the `LayoutNode` class's own members, and all call sites should stay consistent.

In ContentBlocks, three emitting blocks repeat the same steps. Each calls `startReusableNode`, reads `$composer.inserting`, and takes `LayoutNode.nodeFactory` as the `NodeConstructor`. It passes that to `createNode` when inserting and otherwise reuses the existing node. The only coupling I need to break is where the constructor comes from, so I switch each read to `NodeFactories.nodeFactory` and leave the insert/reuse branching alone. Wrapping emission in a helper would be tidier, but it would touch control flow in many files for no gain.

The same swap has to happen at the other sites: TopBarComposables, AccountScreenContent, MarkupTextRenderer, RoomDetails, ComposableLambdaImpl and ComposeWidgets. I keep each site's field spelling (`nodeFactory`, `constructor`, `CONSTRUCTOR`) as it is. I should check that `NodeFactories` exposes all three names and that they hand back the same constructor `LayoutNode` does now. A test should confirm that the first composition creates nodes and that recomposition reuses them, in the same tree shape as before.